The home screen has no tests yet. Its cases need a running agent service and a settled printer status set up first, and the shared test harness offers neither. Each test would repeat that wiring, including getting past the printer monitor's throttle, which makes them brittle.

AppWorld can already link the app and confirm the protocol, and it has wait helpers and dialog lookups. It has nothing that starts the agent the way the app does. AgentRuntime.start() only asks Android to start PrintAgentService. Under Robolectric that request just sits as the next started service on the shadow application, so nothing runs until I take that intent and build the service from it with buildService, then call create() and startCommand. I want to use the real intent, not construct one by hand, so the service receives the intent the runtime actually asks for.

For the printer I call PrinterMonitor.check with force = true so the throttle cannot hand back a stale result. Then I wait until the status is no longer Checking and return it. The home tests can then assert Reachable, Unverified or NoDestination before they open HomeActivity. Returning the service controller lets a test drive the service lifecycle later if it needs to.